In BaseTtAdLoader, setAdvertisersEvent reads advertiser details and copies them onto the statistics bean, but its locals are named sObj and obj0. Those names say nothing about what they hold, and the method repeats the same block of bean assignments in three places. Anyone debugging missing advertiser fields in the statistics has to work out by hand what these variables contain. I want the locals renamed so their purpose is obvious: the parsed advertiser data and the raw JSON string it comes from. What the method does must stay exactly the same.

Today setAdvertisersEvent calls getAdvertisersInformation and, if the result is non-null, casts it to a JSONObject. If a certain key is present, it reads a string under that key with optString and parses it into a new JSONObject held in sObj. It then adds two more values from the outer object. The intermediate string sits in obj0. After that, in up to three places, the bean gets its app name, developer name, package name, description and title from sObj, but only when sObj is non-null. One place is the end of the method. The other two are in the catch branch, around an inner try that records the reflection target's class name on mStatisticsAdBean. The inner catch fills the bean and rethrows e2. The normal path after the inner try fills the bean and returns.

The only problem is naming. sObj and obj0 give no hint that one is the advertiser payload and the other its raw JSON text. Since sObj is read in three separate blocks, a reader has to track its meaning across the whole method. I plan to rename sObj to advertiserInfo and obj0 to advertiserInfoJson, and change nothing else.

The code invites more than that. The three identical five-line blocks could become one helper, and the try/catch-with-nested-try layout could be flattened, perhaps into a finally. I'm leaving both alone on purpose. The order here is subtle. On the inner failure path the bean is filled before e2 is rethrown. On the normal catch path it is filled and the method returns early, so the trailing block never runs a second time. Turning this into a finally or a helper call changes when the fields are written relative to the reflection-class-name write and the rethrow. I don't want to review that as part of a rename. A helper can come in a later step. The StringCipher.encode arguments also stay exactly as they are. I don't touch or interpret the keys, because any change there would change which fields are read.

Edge cases are few for a local rename, but they still need checking. advertiserInfo must not shadow or collide with any field or other local in the class or its superclass AdLoader. That still needs a look, because a field with that name would be quietly shadowed by the local inside the method. Every one of the many reads in the three blocks has to be renamed, since missing one would not compile. The null checks stay as they are: advertiserInfo starts as null and is only assigned once the key check passes and parsing succeeds. If new JSONObject throws on a malformed string, it stays null and the fill blocks are skipped.

Nothing outside the method needs to change. Both variables are method-local, and setAdvertisersEvent keeps its protected override signature, so subclasses and callers are not affected.

A test should prove behavior is unchanged. It should cover four cases. First, when getAdvertisersInformation returns an object with the expected key and valid nested JSON, all five bean fields are set from it. Second, when it returns null, none of them are touched. Third, when the nested string is not valid JSON, the fields stay unset and the catch path runs. Fourth, when the inner reflection step throws, the fields are still filled before the exception propagates. Running those cases before and after the rename should give identical results.